The image loader picks its Glide disk cache strategy through an unclear reference, `k_2.c_3`, imported from a package with no readable name. Nobody can tell from the code which caching mode is used, and the dependency on that odd package is fragile. Loads should use Glide's public, named strategy for caching fetched data, so the behaviour is explicit and easy to maintain.

Both load paths in `ImageLoader` call `diskCacheStrategy(k_2.c_3)` in their request chain. One attaches a `BitmapLoadListener`, the other a `ProgressRequestListener` whose model is the `ProgressCallback`. The only import these calls need is `b.e.a.n.t.k_2`, whose meaning is opaque. Related code elsewhere in the project is being moved onto Glide's public names at the same time. `ThumbnailOptions` now spells its caching as `diskCacheStrategy(DiskCacheStrategy.DATA)`, and it describes thumbnails as "cached at data level". `BitmapLoadListener` moves from `q` to `Function3`. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` in both places. That keeps these loads consistent with the thumbnail options.

I'm inferring that `k_2.c_3` is the DATA strategy, so I should confirm that before swapping. If it were another mode, such as RESOURCE or ALL, cache behaviour would change quietly. The `BitmapLoadListener` constructor signature now takes a `Function3`, so the `onSuccess2` argument here probably needs a look to make sure it still matches. Nothing else in the two chains should change: the listener arguments, the content-URI parsing and `into(imageView)` remain untouched. A test should load a URL, then reload it with the network unavailable and check that it is served from the disk cache. It should also confirm that both listeners still fire their callbacks on success and on failure.